The Javadoc comments on our instrumented tests begin with short codes such as "D1:", "D15:" or "M4:". Those codes point at a numbering scheme that no longer means anything to readers of the test suite, and sometimes one code is reused (two tests both say "D6:"). The comments should describe the behaviour under test and nothing else. This keeps them readable and stops them from implying a mapping that isn't maintained.

Each test in DynamicFeedTest has a one-line Javadoc. It opens with a letter-and-number tag and then states the behaviour, for example "D3: like and unlike a post from a feed card…". The sibling suites use the same pattern. NoticeTest has M4 to M10, and DynamicCommentsTest has D6 to D10, with D6 on two separate tests. Nothing in the test code reads these tags. They are plain prose, so removing them changes no behaviour, and the sentences that follow already explain what each test checks. The numbering also skips values (D3 jumps to D15 here, M8 to M10 there). That suggests the tags point at something outside the code that is not kept in sync. I would rather drop them than renumber them.

In each comment I delete only the prefix and capitalise the next word so the sentence still reads well. The wording of the description stays the same, and so do the test method names and bodies. I apply the same edit across every test-support suite that uses the convention, not just this file, so no partial scheme is left behind. Other suites probably carry tags as well and need a look. This is a comment-only edit, so no new test is needed; the existing tests should still compile and pass unchanged.